The navigation directions class for leaving the video screen is named after one of its actions, ReplaceVideoFragmentDirections, not after the screen it belongs to. Its generic "actionOnly" builder also says nothing about where it leads. Both should be named for clarity, and callers such as the events list should keep working.

Today EventsFragment opens playback when an event in the list is clicked. It looks up the EventItem at that position, and header positions return null and are ignored. It then builds a ReplaceVideoFragmentAction through ReplaceVideoFragmentDirections.replaceVideoFragment(), sets the camera uid and the start time from the event's begin, and navigates. The holder class holds every action that leaves the video screen. Naming it after a single action misleads readers, and it misleads more since other actions already live there. So I'm renaming the holder to VideoFragmentDirections and renaming actionOnly to toNoLiveAsRoot. The nested ReplaceVideoFragmentAction type and the replaceVideoFragment() builder keep their names, because they describe the action accurately.

In this file only the import and the click handler need updating. The arguments passed and the order of calls stay exactly the same. Any other caller of the old class name or of actionOnly probably needs the same change, and I still need to search the project for those. If the class is generated from a navigation graph, the id behind it has to match as well. A test should check that clicking an event still navigates with the event's camera id and begin time, and that clicking a header does nothing.